When a Qobuz track is playing and I open the play view's More menu and choose Add to favorites, the request does not carry the playing track's id, so the track never lands in my Qobuz favorites. The play view's More should act on the track that is actually playing, the same way it does from the browse lists. A walk test should confirm that favoriting from the play view sends that track's id.

Today the play view takes its track from the parsed queue entry. When the album info is parsed, the `song:id` element only fills `info.id`. But the play view's More reads the track's id from `song_id`, which is a number, or from `prime_id`. For a Qobuz track neither field is set, so the favorite request goes out without the track's id. The fix belongs in the parser, where `song:id` is handled. I will copy the text into `prime_id` as well. I will also set `song_id` whenever the text is a plain number of one to 18 digits, which fits in a long, and set it to 0 otherwise. I would rather fill what the menu already expects than teach the menu a third place to look. A non-numeric id, as some services probably use, must not throw, which is why the regex check comes before `Long.parseLong`.

The test should walk the real path. It signs in to Qobuz, opens the featured album "Kind of Blue", and plays the second track, 402, which makes sure the id really comes from the playing track and not from the first item. It then opens the Kitchen play view, taps `vsong_more`, and picks "Add to  favorites". It waits for `favorite/create` and asserts that the request carries `track_ids=402`. The favorite/status call needs a stubbed answer so the menu can decide which label to show.